When storage mode is 0 (the app's own storage directory) and the previous storage path equals the current app storage directory, the copy task still deletes the old files. Files at the current target should be kept, as already happens for modes 3 and 1.

In CopyTask, after copying, the code decides whether to delete each file under AppGlobals.oldStoragePath. matchToDeleteFile is true in two cases. One is storageMode 3 with oldStoragePath equal (ignoring case) to AppGlobals.storagePath. The other is storageMode 1 with oldStoragePath equal to "/sdcard/HandWallet". When it is true, the old copy is not deleted, because the old folder is the current target. Mode 0 has no such case. So if the old path is the app storage directory and mode 0 is chosen again, the old path is treated as a different location, and the files just copied there are probably deleted.

I add a third case: storageMode 0 with oldStoragePath matching GeneralFunctions.getAppStorageDir(context).getPath(), compared case-insensitively like the others. Mode 0's location is probably not held in AppGlobals.storagePath, so I ask for the real directory rather than reuse that field. Differences such as a trailing slash would still break the match, so I want to check how oldStoragePath is stored. A test should switch from mode 0 to mode 0 and confirm the files survive.